The QR-code reading helper behind image scanning is named c_2, and its decoding method is named o. Neither name says anything, so call sites like the scan-result dispatch in DispatchRunnable are hard to read. The class and method should be renamed so the call sites say what they do.

In DispatchRunnable, the branch that handles a scanned bitmap casts p0 to ScanResultHandler and calls c_2.o on the bitmap, on the current thread. It then posts a new DispatchRunnable of kind 23, carrying the resulting string, to WKScanActivity through runOnUiThread. c_2 is a small final class with a private constructor. Its static method returns the QR text, or null when the bitmap is null or no code is found. The behaviour is fine. The problem is only that the names hide it.

I am renaming the class to QrCodeDecoder and the method to decode. I am leaving the body and the null handling alone, and the threading and kind 23 posting stay exactly as they are. The class keeps its com.bumptech.glide package. Moving it somewhere more fitting would touch more imports, so I am leaving that for later. I need to update the import here and find any other callers of c_2 in the project. A scan test should pass, with null for a null bitmap and the decoded text for a valid code.